The story dialog that pops up at the start of levels 2, 7 and 10 is stored and drawn through fields and methods named as if it were a help screen. It is not help: it is character dialog drawn over the dialog image. The misleading names make the page-advance and drawing logic hard to follow and easy to confuse with real help or tutorial features. Please give this mechanism names that match what it does, including the comments, while the dialog looks and behaves exactly as it does now.

Right now the canvas keeps the story text in `helpLines`, uses `helpMode` to decide whether to draw it, and positions it with `helpX` and `helpY`, which default to 13 and 130. `loadHelp` resets `pageIndex` to 0 and wraps the string to width 100 with `Tools.wrapText`. `drawHelpLines` draws up to two lines from `pageIndex` on. Rendering checks `helpMode` to draw `diaImage` at the bottom of the screen and then the lines. Input handling, while `helpMode` is set, moves `pageIndex` forward by 2 on any of the listed key presses. On the last pair it clears the mode and nulls the lines. Level setup turns the mode off, and for levels 2, 7 and 10 loads `/dia`, turns the mode back on and feeds in the matching `storyTexts` entry.

The only content that ever reaches this path is `storyTexts`. It always appears together with the dialog image, so "help" is simply the wrong word. The file also has `tutorialShown` and hint drawing, and with "help" in the mix a reader can easily think these overlap. I'll rename the group to the dialog vocabulary the image field already uses: `dialogLines`, `dialogMode`, `dialogX`, `dialogY`, `drawDialogLines` and `loadDialog`. I'll also fix the two comments that say "help mode".

I considered a bigger restructuring, such as pulling the dialog state into its own small class next to `Overlay`. But the need is about naming. Moving state around would risk changing behaviour, especially how `pageIndex` is shared and the odd `(this.diaImage = null) != null` expression that both clears the image and sets the mode to false. I'll keep that expression as it is and only change the name it assigns to. Renaming `diaImage` to match would also be reasonable, but it already says "dia", so I'll leave it.

Nothing about the logic should move. The null guard in the draw method stays. So does the loop bound, `i < pageIndex + 2 && i < length`, which handles an odd number of lines by drawing just one on the last page. The advance condition `pageIndex + 2 < length` and the reset to null on close also stay. One thing to keep in mind is that `pageIndex` isn't part of the renamed group, and it is declared beside `storyTexts`. It may be used elsewhere, so I won't rename it.

The fields are package-private, not private. Before renaming I need to search the rest of the package for any outside reference to `helpLines`, `helpMode`, `helpX` or `helpY`. Any hit has to be updated too, or the build breaks. The two methods are private, so they only affect this file. Every use inside the class has to switch over: the draw call in the render path, the key handling branch, and level setup.

A test should confirm the behaviour is unchanged. Entering levels 2, 7 and 10 should show the dialog image with the right story text, two lines per page. Each accepted key should advance by two lines, and after the final page the dialog should close and normal overlay drawing should resume. Other levels should start with no dialog and a null overlay. A build check should also confirm that no stale reference to the old names remains anywhere in the project.